In the collection detail screen, failed requests leave the UI in a wrong state. If the detail load fails, the progress spinner keeps spinning. If tapping collect or uncollect fails, or the server answers with a non-success result, the collect icons and internal state stay as if the action succeeded. The screen should show the real collected state after a failure so users aren't misled.

The data-loading observer has an empty onError, so progress_bar stays visible forever when the request fails. I hide it there, with a null check, since the view may be gone by the time the error arrives. For the collect and uncollect calls, the success branch posts EventBus messages and updates state. The non-success branch and onFailure do nothing. The icons were probably switched optimistically before the request went out, so a failure leaves ivSetting and ivCollect showing the new state while is_collection disagrees with the server.

I want one place that sets is_collection and both icons together, picking iv_col_red for 1 and iv_col_black for 0. Then both failure paths can restore the previous state: 0 when collecting fails, 1 when uncollecting fails. Inlining the image calls four times would drift. I still need to check where the icons are set optimistically and that ivSetting and ivCollect are always initialized. A test should pin down that a failed or non-success collect or uncollect reverts both icons and is_collection, and that a load error hides the spinner.